The music player screen has several faults. Tapping a control before the player service has connected can crash the screen. Random play mode never picks the last song in the list. After the screen is closed, an incoming call still reaches the player. These faults make shuffle uneven and make the app unstable. I want shuffle to pick from every song. I want the controls to do nothing until the service is ready, with back still working. Once the screen is gone it should stop reacting to call state.

Right now musicService stays null until onServiceConnected runs, and it is null again after onServiceDisconnected. Only the call-state listener and onDestroy check for that. onClick goes straight into the switch and calls the service, so an early tap probably throws. I'll return early from onClick while the service is null, except for ib_back, since finishing the activity needs no service. I'll also update the comment on conn. I prefer one guard at the top over null checks in every case branch. The random index after a removal is computed as Math.random() * (musicList.size() - 1), which covers only 0 to size-2, so the last song is never chosen. With one song left it still gives 0. Using size() gives 0 to size-1, with 1 left still 0. MusicService's playNext and the previous-track path use the same formula, so they need the same fix.

onDestroy never unregisters the PhoneStateListener. The telephony listener probably outlives the activity and acts on a released player when a call comes in. I'll call listen with LISTEN_NONE before super.onDestroy(). On the service side, onStartCommand should release the old player before init. getData should clear musicNames, because a second start currently appends names to the old ones. Tests should check these points. Ringing then idle after destroy must not touch the player. A restart with a shorter list must end the first player, leave two names, and play the first track.